The meet settings form edits a set of team options (team name, abbreviation, auto-advance, demo mode and others) that nothing else uses. It should edit the meet itself instead. That means its name and PIN, which sheets and outputs are enabled, publishing to Firebase, and the number of finish buttons per lane this meet uses. Today the buttons per lane can only come from the app settings.

MeetProgram holds a block of plain vars for team name, abbreviation, autoAdvance, groupRaces, demoMode, raceCountDown and the like. RaceViewModel.updateMeetSettings copies the form's values into them and nothing else. The count that matters for timing, finishButtonCount, is a val fixed at construction from settings.numButtons, so a meet cannot use fewer buttons than the app allows. I will drop the unused option fields and make finishButtonCount a var that starts from settings.numButtons. I am giving it a public setter rather than a private set, because the view model has to assign it from the form.

The view model's resend check compares hashCode before and after. It will instead snapshot toFirestoreMap() before assigning and compare it afterwards, so the program is re-sent only when something clients see has actually changed. That comparison probably needs finishButtonCount and the name/PIN fields to be part of that map, which I still need to check. The guard that ignores a stale form when the program hashCode differs stays as it is. Tests should open meet settings from the menu and confirm that a new button count is applied to the program. They should also confirm that a changed hashCode means the whole update is dropped.